The notice settings screen still sets up its layout through a project-specific binding helper, and it writes its header text through an old title field name. The other screens are moving to the standard AndroidX data-binding setup. This screen should follow them, so it binds the same way and the "个性化内容推送设置" title keeps showing in its title bar.

Right now NoticeActivity's setDataBindingContentView calls BindingDefaults.setContentView and casts the result to NoticeBinding. onInitView then writes "个性化内容推送设置" into mBinding.includedBinding.contentView. WebViewActivity and SettingsActivity are dropping BindingDefaults in favour of androidx.databinding.DataBindingUtil. The web view's toolbar title moves from titleView to tvTitle. NoticeBindingImpl now builds its includedBinding as an IncludedLayoutBinding over the title_bar view. So this screen should do the same. I'll call DataBindingUtil.setContentView directly; its generic return type means the cast isn't needed. I'll also point the header text at includedBinding.tvTitle.

I'm not touching anything else: the NotificationUtils check, the switch listener and setClickListener all stay as they are. I still need to confirm that IncludedLayoutBinding really exposes tvTitle and that nothing else on this screen refers to contentView. SettingsBinding's TitleBinding still uses contentView, so that name isn't being renamed everywhere. A test should open the notice screen and check that the title bar shows the push-settings text. It should also check that the back button and the change_notice row both reach onClick.